In the goods-collection (favorites) screen, the Handler that receives the loaded favorites page is named as if it served a goods-detail screen. This misleads anyone reading or maintaining the activity. It should carry a name that matches its real job, and nothing about how it behaves should change.

MyGoodsCollectionActivity declares a Handler field called goodsDetailHandler. Its handleMessage takes the result of the background load. The loading thread sends it a message with what set to 1 and obj set to goodsList when the load succeeds, and sendEmptyMessage(0) when an exception is caught. So it handles the favorites list, not a goods detail. The name was probably carried over from a detail screen. It suggests a link that does not exist and makes the code harder to follow.

I will rename the field to favoriteListHandler and update both places that send to it. This is purely a rename: the message codes, the payload and the handler body stay the same. MyGoodsCollectionActivity2 has the same field and the same two send calls, so I rename it there too to keep the pair consistent. I should grep for any other references to goodsDetailHandler, and compiling will catch any I miss. No new test is needed beyond confirming that the list still loads and the error path still fires.